Marking a customer as a no-show ("未到店") records the appointment as completed (status 2), so the slot still shows "陈静/已完成" and stays taken. A no-show should be recorded as 顾客爽约 (status 3) and free the slot, while an actual arrival should record completion.

In MyAppointActivity, the no-show button's handler calls FuWuConfirmRequestData with "service_wait_type", which its own comment says posts status 2. The arrival confirmation for types "5" and "10" sends "shuangyue_type", which its comment says posts status 3. The two type keys are swapped. So a no-show ends up as 已完成, and an arrival is probably recorded as a missed appointment. The fix is to swap the keys at both call sites and correct both comments. Rewriting the status mapping inside FuWuConfirmRequestData would touch every other caller, so I leave it alone.

The existing test asserts the wrong behaviour and needs rewriting. It should book two slots for tomorrow. Tapping "未到店" on the 10:00 cell must give status 3, and that cell must return to "预约" because the slot is still ahead. Tapping "到店" on the 14:00 cell must give status 2 and show "陈静/已完成", so both branches are covered.